SystemMsgAct still calls helper classes that the project is folding into shared utilities: TapChecker for ignoring repeat taps, DialogFragmentUtil for showing the delete-confirmation dialog, and TimeUtil for formatting a notice's create time. Other screens, such as the red-packet send and receive lists and the publish-broadcast screen, have already moved to the consolidated helpers. Once the old classes go, this screen will no longer build. It should use the same shared helpers as everything else, while keeping exactly the same behaviour: repeat taps ignored, the long-press delete prompt, and the time formatting.

The system-message screen depends on three small helpers. The long-press handler on a list item shows a CommonTwoBtnTipsDialogFragment through DialogFragmentUtil.showFragment and then sets its message, its "删除" confirm text and its listener. The avatar click, the item click listener and the convertView click each return early when TapChecker.isRepeatTapOne() says the tap repeats a recent one. When a notice's create_time is not empty, the time view is filled from TimeUtil.formatTimeOrDate. The related files point to a project-wide consolidation: the red-packet screens switch from DateTimeUtil.formatTimeOrDate to com.l99.image2.CommonUtils.formatTimeOrDate, PublishBroadcastActivity calls DialogFragmentHelper.showFragment, and the new live-room view imports DialogFragmentHelper and com.l99.bedutils.text.CommonUtils. This file has to follow the same pattern, or it breaks when the old helpers go.

The swap itself is mechanical. DialogFragmentUtil becomes DialogFragmentHelper with the same showFragment(getFragmentManager(), Class) call and the same cast. All three tap guards call com.l99.bedutils.text.CommonUtils.isRepeatTapOne(), and the time text calls com.l99.image2.CommonUtils.formatTimeOrDate. The file already imports com.l99.bedutils.CommonUtils, and both new classes are also named CommonUtils. I can't add imports for them without a clash, so I write them fully qualified at the call sites. That matches how the red-packet and broadcast screens handle the same collision. Renaming the existing import would touch far more of the file than this task needs. The imports for TapChecker and TimeUtil then go away.

Behaviour should not move. The empty-create_time check stays in place, so an empty value still leaves the time view alone. Each click handler still returns before navigating (Navigator.openUserSpace, or the dashboard lookup through the avatar tag) when the tap is a repeat. I still need to confirm two things in the new classes. First, that isRepeatTapOne keeps the old debounce window and shared state, so taps across different views are still treated as one stream. Second, that formatTimeOrDate takes the same String input and gives the same output as TimeUtil's version. I should also check that DialogFragmentHelper.showFragment returns the fragment ready for its setters, as before.

I should also search for any other callers of DialogFragmentUtil, TapChecker and TimeUtil before those classes are removed. A good test long-presses an item and checks the prompt text and delete action. It taps an avatar twice quickly and checks only one navigation happens. It binds a notice with and without create_time and checks the rendered time matches the earlier format.